The expert education test never checks that a filtered tab can load a second page. The articles tab holds only two items, so the first pull-up already reports "没有更多数据了" and the code that appends a next page goes untested. The test should give that tab more than one page of articles. It should check that a pull-up adds the following page below the first, that the next pull-up reports the end, and that a later pull-down still leaves the full count.

At present `expertEducationTabsLoadRefreshMoreAndOpenEachType` switches to the "文章" tab and expects 2 rows. It taps "心律失常是怎么回事" and expects article 2 of type 1. It then pulls up once and gets the no-more-data toast, and after a pull-down it expects 2 rows again. With so few articles, a page never fills, so appending a page and keeping loaded rows across a refresh are never exercised. I want the data to cross a page boundary.

Before opening the tab, I seed ten more articles for doctor "1001" through `ZenviroServer.publishEducation`, named "新文章1" to "新文章10", and keep the id returned for the last one. I sleep 2 ms between publishes so each gets a distinct time and the newest-first order is fixed. The first load should then show 10 rows. Tapping "新文章10" should open `ExpertArticleActivity` with that newest id and type 1. One pull-up should bring the count to 12, which is the ten new articles plus the two seeded ones. A second pull-up should give the no-more-data toast, and a pull-down should leave 12. Seeding through the server keeps the shared fixture unchanged, so other tests that count the "all" tab are unaffected. The assertion on tab 1 being empty before it is chosen stays where it is, so a lazy tab must still not load early. The method now needs `throws Exception` for the sleep.

Separately, I drop the static import of `withText` from `ExpertArticleTest`. Other tests are moving their view-finding helpers onto `AppTest`, so the call should resolve through the base class. I still need to confirm that `AppTest` offers `withText(View, String)` with the same exact-text matching.